The product detail screen tracks whether each collapsible section is open with fields named visibleFlagOne, visibleFlagTwo, flagThree through flagSix. Its click listeners have equally vague names, such as DetailFirstToggleListener and DetailExpandAltListener. Nobody can tell which section a flag or listener controls without reading its body. I want the names to say which section they belong to, with no change in behaviour.

DetailActivity holds six booleans, and each collapsible section has a listener that reads and flips one of them. Related and similars start true and are shown by default; point, advantages, disadvantages and comments start false. The related and similars listeners check whether their flag is set and hide the section. The other four check whether it is not set and show the section. All of them swap the expand more/less icon and set the visibility. The only way to map a flag to a section is to look at which image and container the listener touches. The ordinal names ("Third", "ExpandAlt", "ExpandThird") only reflect the order in which they are wired up.

I'll rename each flag to describe its section: relatedVisible, similarsVisible, pointVisible, advantagesVisible, disadvantagesVisible, commentsVisible. Each listener class gets a matching section name. I'm choosing plain renames over merging the six near-identical listeners into one parameterized class. The two default-shown sections branch in the opposite direction from the rest, and folding them together risks changing behaviour in what should be a pure rename. Initial values and branch logic stay as they are.

The listener javadocs mention the old flag names, so they need updating too. Every use in the activity also has to change, the setOnClickListener wiring included. I should search for any other reader of these package-private fields. A UI test could check that each image still toggles its own section and icon, and that related and similars start visible.